Our Glide usage goes through a vendored copy under the com.talmeno.thirdpartysource.glide package instead of the standard Glide library. The code should use the upstream com.bumptech.glide API instead. That lets us drop the embedded copy and get upstream fixes and updates.

This class loads images with Glide. It uses the Glide entry point, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target, all imported from com.talmeno.thirdpartysource.glide. Those names and subpackages match upstream Glide's layout under com.bumptech.glide. So I can switch the import prefix and leave the call sites alone, assuming the vendored copy has the same signatures. That seems likely, but the RequestListener callbacks onLoadFailed and onResourceReady need checking against the upstream version in use, because their parameter lists have changed between releases. I prefer switching imports to adding a wrapper or type aliases, since a wrapper would just keep a second layer around.

Other classes do the same thing, such as the chat adapter and the share/whiteboard code that import the vendored Glide. Every reference has to move together. The upstream dependency must be declared in the build. The project probably also needs its annotation processor if a generated GlideApp is used. Once no code refers to the vendored package, it can be removed. To test, I would build to confirm nothing resolves to the old package. Then I would check that images still load, that the progress indicator is cleared on both success and failure, and that disk caching still works.